The hot answers list misbehaves during pagination. When loading the next page fails, the list is replaced with the cached first page instead of showing a retryable load-more error. A page that comes back empty leaves the footer stuck spinning. Load-more also ends one item early because the inserted special entry is counted. Paging should fail cleanly, let users retry, and stop only when every server item is shown.

Right now both onError and onFaild fall back to SPCacheUtil.getAnswerOfCommunit() whenever a cached response exists. They pass it to inputNewData with the current isLoadMore flag. For a first load or refresh that fallback makes sense. During load-more, though, it pushes stale first-page data into the pagination path and never tells the adapter the request failed, so the footer gets no failure state. I'll make load-more failures call mAdapter.loadMoreFail() in both callbacks and keep the cache fallback for non-load-more requests only. Calling loadMoreFail keeps the adapter's retry footer working, which is better than silently swallowing the error.

In the end check, mAdapter.getData().size() is compared against totalSize. When isSetItemType is true, that size includes the inserted type 2 entry, which the server total doesn't count, so loadMoreEnd fires one real item too soon. I'll subtract one when isSetItemType is set. There is also the case where normalList is empty but the total isn't reached. Currently the adapter gets no signal at all there. During load-more I'll report loadMoreFail so the spinner stops and a retry is offered. Tests should cover load-more error and failure with a cache present, the off-by-one boundary with isSetItemType on and off, and an empty page mid-pagination.